In the pinch-zoom handling of PageLayout, the spring-back rate calculations carry casts to float that do nothing and draw redundant-cast warnings. The code should read cleanly without them, and the zoom and spring-back behaviour must stay exactly as it is now.

When a pinch pushes scale past a limit, the code clamps it and sets scaleToPref, the per-step rate step() uses to spring back. At the upper limit the rate is (maxScale - maxPreferedScale) / 10f. At the lower limit, where scale is reset to minScale, it is (maxPreferedScale - minScale) / 40f. Both differences are wrapped in an explicit (float). That cast is redundant. The divisor is a float literal, so Java promotes the operand and does float division either way. The fields are probably floats already, and even if they were ints the result would be the same. Removing the cast changes neither type nor value.

I only drop the casts. I leave the arithmetic, the 10f and 40f divisors and the clamping alone. The lower-limit rate is still based on maxPreferedScale - minScale, and I am not reworking that here. Other files are touched separately. A test would pin scaleToPref at both limits, for example a rate of 0.1 when maxScale is 4 and maxPreferedScale is 3, and check that it is unchanged.